The image-cropping helper is out of step with the rest of the app. The shared URL and MIME checks it calls now live in another utility class, and the picture selector describes its crop settings with a different options type than the one this helper builds and reads. Both single-image and multi-image crop launches, and the permission-result callback, need to keep working as they do now. The same crop settings, the same input and output URIs and the same request codes must reach the crop screens, so picking and cropping photos does not break.

Today AppHelper implements Authenticator and PermissionListener. In onPermissionRequestDone it checks that the callback is non-null and then calls onResult(allPermissionsGranted). buildOptions reads PictureSelectionConfig, works out the status-bar and colour values, and takes config.uCropOptions as a UCrop.Options. If that is null it creates a fresh one, then writes keys such as "com.yalantis.ucrop.openWhiteStatusBar" and "com.yalantis.ucrop.ToolbarColor" into getOptionBundle(). The single-crop path starts UCropActivity with request code 69. The multi-crop path puts the CutInfo list under "com.yalantis.ucrop.cuts" and starts PictureMultiCuttingActivity with 609. When the first item is a video, it first looks for the first image. Both paths use UserApi.isHttpUrl, and the multi-crop path also uses isVideoMime and isImageMime.

The need comes from two moves elsewhere. The static helpers that were on UserApi are now reached through CommonUtils, and other callers such as MainActivityNew and the home submit listener switch the same way. The crop options type the selection config works with is UCropOptions in com.luck.picture.lib.config. If config.uCropOptions now has that type, assigning it to UCrop.Options no longer fits. So I want buildOptions and both launch methods to use UCropOptions, and I want to drop the UCrop import here.

I could keep UserApi around as a forwarding shim, or convert between the two options types at the boundary. That leaves two names for one thing, and the rest of the project is already moving to CommonUtils, so I will point directly at it. The launchers read options.optionBundle as a field, while buildOptions already goes through getOptionBundle(). I will use the getter everywhere so nothing depends on the field's visibility in the new type. For the permission result, I will hand deniedPermissions, allPermissionsGranted and the callback to ReportUtils.notifyIfPresent so the notify logic lives in one shared place. I still need to look at that helper and confirm it keeps the null guard, passes allPermissionsGranted through unchanged, and does nothing surprising with the denied list.

Some edge cases matter. When config.uCropOptions is null, a fresh UCropOptions still has to be created so the bundle writes don't fail. The bundle keys are string constants that UCropActivity and PictureMultiCuttingActivity read, and they stay the same, so the crop screens should see identical extras. When count is 0, the multi-crop path passes "" to isVideoMime, so CommonUtils.isVideoMime has to handle an empty string the way the old helper did. For http paths, and on Android 10 or later, the input URI is built with Uri.parse. Otherwise it is built with Uri.fromFile, so isHttpUrl has to keep the same definition.

Beyond this class, every remaining UserApi reference in the project needs updating. Any code that assigns or constructs config.uCropOptions must use the new type. ReportUtils has to expose notifyIfPresent with a signature that accepts these arguments. The imports of UCropActivity, PictureMultiCuttingActivity and CutInfo are still needed here.

A test should pin down several things. buildOptions must return a bundle carrying the status-bar and toolbar-colour entries, both when config.uCropOptions is null and when it is preset. The single-crop intent must target UCropActivity with request code 69 and carry InputUri, OutputUri and the option entries. The multi-crop intent must target PictureMultiCuttingActivity with 609, include the cuts list, and start at the first image when the first item is a video. On the permission side, the callback must receive exactly allPermissionsGranted, and a null callback must not throw.